On the payment-limit screen, the password-free limit is saved on the phone as soon as the user picks an amount, confirms the wheel, or flips the switch. This happens before the server has answered. If the server refuses, for example because the session has timed out and a "登录超时" dialog appears, the app still keeps the new limit, and the switch and row show a state the account does not have. The locally kept limit should change only when the server accepts the request. After a refusal, the previous limit and switch state should stay as they were.

Today every path that changes the password-free limit writes appContext.getPersonMember().noPswLimit itself. Each of the five popup options in onClick sets noPwdLimit, calls showProgress and updateNoPwdLimit(true, noPwdLimit), and then stores StringUtil.multiply100(noPwdLimit). The wheel-confirm handler does the same with the wheel's choice. ivNoPwdSwitch stores multiply100("0") when turning off and multiply100("20") when turning on. MyResultCallback, on a true "result", reads noPswLimit back to set the switch image, the row's enabled state and the label. The stored value therefore comes from what was sent, not from what the server agreed to. A refused request leaves a limit behind that the server never accepted. The next toggle then decides on/off from that wrong value, because the switch branches on noPswLimit > 0.

The fix I want is to store the limit only in the success branch of MyResultCallback. I'm dropping every write from the click paths so nothing touches noPswLimit before the reply.

The callback then needs to know which value was sent. I could read the activity field noPwdLimit, but ivNoPwdSwitch never sets that field; it passes "0" or "20" straight to updateNoPwdLimit. The field would also be stale or overwritten if two requests overlapped. Rolling back on failure is the other option the code suggests. It would mean remembering the old value and restoring it on every failure path, and a refused request can end in more than one way. Passing the sent limit along with the task is cleaner.

updateNoPwdLimit already calls task.execute(0, toDo, json, null, null), and I'll put the value in the last slot. When noPwdLimitStatus is false I send "0" regardless of the argument, so switching off always stores zero. I still need to confirm that MutiTask hands that last argument to the callback as extras, since the callback will cast it with (String) extras and run multiply100 on it.

There is a side effect on the labels. The click paths still call pwd_limit.setText(StringUtil.divide100(noPswLimit)) right after sending. That now shows the old stored limit until the callback runs, and the turn-off path likewise shows the old value instead of 0. Only the turn-on path sets the label itself, writing "20.00" literally. Once the server accepts, the callback stores the new limit and then sets the switch, row and label from it. I'll update the comments in onClick, ivNoPwdSwitch, the callback and the updateNoPwdLimit doc so they describe storing on acceptance rather than writing up front.

A test should pin the refused case. Switch the limit on, and check that the choice row becomes visible. End the session on the server with a post to "/logout.do". Then pick a different amount on the wheel and press select_OK. After dismissing the "登录超时" dialog, noPswLimit must still be 2000. Tapping the switch afterwards must also be refused: the limit stays 2000 and rl_small_amount_choice stays VISIBLE. Either check fails under the present code. The existing test that turns the switch off and expects the server limit at 0 should keep passing, showing that the accepted path still stores and updates the screen.